In the earn-money screen, the field that holds the text split out of the detail string is named as if it stores friends' phone numbers. It actually holds the lines shown in the three sign-content views, so the name misleads anyone reading the code. The field should carry a name that matches its contents, with display behaviour unchanged.

Today the activity splits `detail` on newlines and appends every piece to the list field `friendPhone`. It then fills `FirstSignContentView` with the first entry and fills `SecondSignContentView` and `ThirdSignContentView` only when the list has more than one or more than two entries. Otherwise those views get an empty string, and any entries past the third are ignored, as the comment says. Nothing in that flow involves phone numbers, so the name is plain mislabelling. I'll rename the field to `detailLines` and update each place that uses it.

This is a pure rename. The size checks, the `get(0)` call and the fallback to resource strings in the else branch stay exactly as they are. It would be tempting to also rename the oddly spelled `firendStr` array or to drop the list and index the array directly. I'll leave those alone to keep the change to one clear purpose. The field is private, so no other file should be affected, though a quick search for `friendPhone` is worth doing. Any test only needs to confirm the text still reaches the three views unchanged for inputs of one, two, three and more than three lines.